Diagnostic logging goes through several interchangeable entry points on FanxingLogger. Some callers use `log`, others use `d`, and others use `debug`, and the on/off flag is referenced under more than one name. The short-video recording screen's multi-show delegate still uses the generic `log` call for its layout, recording-state, lifecycle and countdown traces. These are developer-only messages. They should go through the same debug-level path as the rest of the codebase, so that they are gated and filtered consistently and the logger's surface can be reduced to one clear call.

Today SvRecordMultiShowDelegate writes its traces with FanxingLogger.log under the tag "SvRecordMultiShowDelega". These traces cover the screen dimensions in switchToFullScreen, the first and last visible item indices when recording starts and stops, and the lifecycle fan-out to visible view holders, where the message includes the host context's simple class name. The polling callbacks also log: checkPrepared prints each emitted value with the current thread name, and onPrepared prints the countdown state. None of this is user-facing. It is purely developer diagnostics, so the debug level is the right one.

The need is consistency rather than a bug in this class. Other places already show the direction. MainFrameActivity calls FanxingLogger.debug inside a flag check. VideoRecorderControllerImpl uses `d`, VerifyCodeHelper and PlayControl use `log`, and all of them are moving to `debug`. While callers spread across three spellings, it is hard to reason about which messages survive in which build, or to retire the extra methods. I am probably not the only one editing here: the flag name in MainFrameActivity is also being aligned, and other callers across the project need the same treatment.

I considered keeping `log` and making it delegate to `debug` inside the logger. That would leave the call sites untouched. But it would also keep the ambiguity about which method to use, and it would block removing the redundant entry points later. Changing each call site to `debug` is mechanical, easy to review, and makes the intent explicit at the point of use. I am leaving the tag, the message text and the arguments exactly as they are, so the output reads the same for anyone grepping existing logs. I am also not wrapping these calls in a flag check like the one in MainFrameActivity. That would add noise, and whether it is worth it depends on how `debug` gates itself internally, which I still need to confirm.

I checked whether the swap can change behaviour. The string concatenation is still built eagerly before the call, whatever the logger then does with it. That includes the getContext().getClass().getSimpleName() lookup in the lifecycle path and the Thread.currentThread().getName() call in checkPrepared. So argument evaluation and any side effects stay identical. checkPrepared runs on every tick while waiting for the countdown, so it is the noisiest trace. If `debug` suppresses output where `log` did not, that is the desired outcome here. The surrounding logic stays untouched: the RecordingStateListener and IDelegate dispatch loops over visible positions, the scaleButton enabling, and the dispatchCommand(29, ...) call.

Beyond this file, every remaining `log` and `d` caller in the project has to move over before those methods can be dropped. Any reference to the old flag name also has to follow the rename. A project-wide search for the old method names should come back empty afterwards, apart from the logger's own definitions if they are kept for a transition period.

Testing is mostly about confirming that nothing else changed. The project must compile with no remaining calls to the old entry points from this class. The delegate should behave as before: starting and stopping recording still notifies each visible RecordingStateListener, lifecycle events still reach each visible IDelegate, and when the countdown reports ready, the scale button is enabled and command 29 is dispatched. A lightweight check that the logger's debug path is gated by its enable flag would lock in the reason for the move.